Each status event in the sign list tabs looks up the changed row's position twice, once before the row is updated and removed and again before deciding whether to insert it. The second lookup is redundant. Each event should need only one lookup, and which rows appear at the top of the PASS and REJECT tabs must not change.

The event handler calls `adapter.getPosition(mode.getId())` and passes that index to `changeItem` and `remove`. `addItem` then calls `getPosition` a second time and uses the result to check whether the row is already among the real data rows, counted by `getDataSizeNotEntryView`. That second lookup probably scans the adapter's data again. The index I already have should give the same answer, so I want `addItem` to take it as a parameter like the other two helpers.

This is only valid if nothing in between moves the row within its own tab. `addItem` inserts only when the tab type matches the row's renting status ("PASS" or "REJECT"). As I read `remove`, it drops a row only from tabs whose type no longer matches its status. So in any tab where an insert can happen, the row keeps its original index. I'll note that reasoning in a comment so a later change to `remove` doesn't quietly break the assumption. A test should cover three cases. A row that is already listed and changes status within the PASS or REJECT tab is not duplicated. A new PASS or REJECT row is added at index 0. A row whose status changes away from a tab is removed and not re-added.